The account and settings screens look up their localized text through two parallel string helpers on ResourceHelper, getString and the unclearly named getString2. The share-code screen uses getString2 for its title, the suffixes on the count and date spinner rows, and the network-error toast. I want every screen to fetch localized text one consistent way, through getString, so there is a single lookup path to reason about and keep in sync with the language handling of BaseLanguageFragment.

In this fragment, getString2 is called with mActivity and a resource name in four places: the header title in initTitleView, the suffix added to each number in the count spinner, the suffix added to each number in the date spinner, and the net-error toast shown only when the share-code request fails with code -1. The sibling fragments, FragmentUpdateInfo, FragmentOtherSettings and FragmentAccountBind, also use getString2 for their titles, toasts and list labels. Having two helpers with the same signature invites drift. I still need to compare the two bodies in ResourceHelper before relying on getString, to see whether they differ in fallback or in which locale context they resolve against.

I am taking the plain route: switch each call to getString and keep the same context argument and the same resource keys. Every string then resolves exactly as the keys say, and nothing else in the fragment changes. The spinner rows still join the number and the suffix by plain concatenation. The -1 check still decides when the toast appears. I am not moving the suffix into a format string, because that would mean touching the translations, which is out of scope. The same swap goes into the other fragments, including FragmentOtherSettings, where the result is passed to String.format, and FragmentAccountBind, where it sometimes goes through FragmentAccountBind.this.mActivity or a passed-in context. After that I will search for any remaining getString2 callers before deciding whether the helper can be deleted.

A test should render this screen under a non-default language and pin down four things: the title, both spinner row labels (number followed by suffix), and the network-error toast on code -1. It should also confirm that no toast appears for other error codes.